The static image fields on CyclingGame that the road race uses have names that do not match what they hold. The race background is stored in menuBackground. The hero's crash frames sit in trackImage. The opponent sprite is in resultsImage. The HUD bars are split across pedalImage, handleImage and seatImage, and the turn and notice icons use names like titleImage, helmetImage and cursorImage. Anyone reading the race rendering code has to check the load sequence to learn what is being drawn. The fields should be named for their actual content so the loading and drawing code reads correctly, with no change in behaviour.

The staged loader in RoadGame fills CyclingGame's static image fields from named resources, and the render paths draw those fields later. The pairings are misleading. "background" plus the stage suffix goes into menuBackground. "hero-upadek" goes into trackImage and "opponent-upadek" into iconImage. "e", "p", "e2" and "p2" go into pedalImage, handleImage, seatImage and crashImage. "hud" goes into buttonImage and "opponent" into resultsImage. In loadStep 3 the digit sheet, start countdown, finish flag, turn arrows and the notice icons become loadingImage, highlightImage, shadowImage, infoImage, titleImage, frameImage, helmetImage, scoreImage, cursorImage and arrowImage. The only way to understand a drawSprite call is to go back and read the loader.

I work out each field's meaning from its resource and from how it is drawn. crashImage holds "p2" and is drawn clipped to barWidths[255] behind the throttle bar, so it is the power bar background; handleImage, clipped to the throttle width, is the power bar itself. The same pattern at y 19 gives energyBarBackImage and energyBarImage. buttonImage is the 60 by 34 HUD panel. In the turn display, turnState 1 draws titleImage ("zakret_prawo"), which makes it turnRightImage, and turnState 2 draws infoImage, which makes it turnLeftImage. The notice icons get names from their resources and context: "krzyz" is shown in the flagTimer branch right after the low-energy check, "krzyzczarny" in the brake branch, and then "strzalki", "speedup" and "duch". This gives energyNoticeImage, penaltyNoticeImage, speedUpNoticeImage, ghostNoticeImage and swapNoticeImage. highlightImage scrolls during the intro, so it is countdownImage, and shadowImage scrolls during the ending, so it is finishImage. The two crash sheets become heroCrashImage and opponentCrashImage.

I am doing a straight rename instead of adding new fields next to the old ones. Parallel aliases would keep the confusing names and make it possible to load one field while drawing the other. Every reference moves to the new name, including the BitmapFont constructor in loadStep 3, which must now take digitImage as the source for smallFontText.

The declarations live in CyclingGame, so that file has to change as well. The menu or results screens probably use some of these fields too. menuBackground in particular may really be the menu background elsewhere, sharing the slot with the race background. I need to check whether any other class reads these fields for a different purpose before renaming them. If a field is shared, I either keep a separate field for the other use or update those call sites. Either way the loading order must stay exactly as it is, so that nothing is read before its step has run.

There are no numeric changes. Clip rectangles, offsets, timers, the blink conditions (throttle below 230<<8, energy above 64<<8) and the loadStep ordering all stay as they are. The only risk is a mismatched rename, for example swapping turnLeft and turnRight or the bar and its back image. The compiler will not catch that, because every field has the same type.

For testing, compiling proves no old reference is left. Beyond that, a check that each loadStep assigns every expected field a non-null image would pin down the mapping. A visual run-through of the intro countdown, the turn arrows in both directions, each notice icon, the HUD bars, the hero and opponent crashes and the finish flag should confirm that nothing swapped.